BonsoirService still uses the project's own empty-list singleton from the `collections` package. Other files are moving onto the Kotlin standard library's collection helpers, and this file should do the same. Default parameters and the log call should use the standard empty list, with unchanged behaviour.

BonsoirService imports `collections.EmptyLists` and uses it in two places. The defaults-style helper sets `parameters = EmptyLists.INSTANCE` when `mask & 8` is nonzero. The error-reporting path calls `log(message, EmptyLists.INSTANCE)` because the message is already formatted and nothing should be substituted twice. Sibling classes are switching from the custom `collections` utilities to `kotlin.collections`. ShareReceiveActivity uses `EmptyList.INSTANCE`, `CollectionsKt` and `MapsKt`, and ShareTargetSheetUiState uses `EmptyList.INSTANCE`. Leaving this file on the old type would keep a dependency on a package that is probably going away.

I'll swap the import for `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` at both sites. `MapsKt.emptyMap()` is the pattern for maps, but for lists the other files reference the singleton directly, so I'll match that. Both are empty immutable `List`s, so `log` should see no difference. A test should confirm that the error path logs the preformatted message with no substitutions, and that omitting parameters still yields an empty list. Any remaining `collections.EmptyLists` users elsewhere still need a look before that class can be removed.